Across the app, view lookups still wrap every findViewById call in an explicit cast to the widget type. This is repetitive noise, and lint flags it now that the lookup is generic. The casts should go, and behaviour must not change at all.

In ChooseSessionDialogFragment.onViewCreated, the four widgets ivBack, mSpinner, btnSubmit and lin are each fetched with v.findViewById and then cast to FloatingActionButton, Spinner, Button or LinearLayout. The same pattern runs through the activities, other bottom-sheet fragments and adapter view holders. findViewById is generic here, since some calls already compile without a cast. The target type is therefore inferred from the field being assigned, and the casts add nothing. I'll remove them in place and keep each field and its declared type as they are.

I'm not switching to view binding or another lookup scheme, because that would be a much larger change than this cleanup needs. One edge case is when the inferred type differs from the old cast. The field's declared type now drives the check, so I need to confirm each field is declared as the exact widget type. The cast on the getSerializable result for items stays, because it is not a view lookup. No behaviour changes, so building the project and opening each screen is enough to check it.